Downloading media from a chat list does not work properly. Whether you tap an icon item or pick "Tải Media" from its menu, the download call gets the item's id where it expects the media type. Photos, audio and video can then be fetched or opened as the wrong kind. The media menu also still reaches the app through the old controller entry point, which the rest of the screens are moving off. Media downloads from the list should use the item's actual media type, through the same home-screen entry point the other handlers use.

Right now MediaMenu gets its controller from AppController.getInstance() in both onLinkSelected and onMenuAction. For an IconListItem it calls downloadMedia with item.info.url and item.info.id. ActionHandler2 makes the same call with a literal second argument of 1, 3 or 2 for the photo, audio and video cases. So that slot is a media kind code, not an identifier, and passing the id gives whatever number the id happens to be. That is the bug. I'll pass item.info.kind instead, the item's media kind, in both places.

The other screens are switching from AppController to HomeScreen.getInstance() for handleUrl, callPhone, downloadMedia and the rest, so I'll switch MediaMenu's local instance in both methods too. Apart from the kind argument, only the receiver changes; the handleUrl call under "Mở link" and the other commands keep their arguments. I could patch only the id argument and leave the old controller lookup alone, but the neighbouring handlers no longer use it. Leaving one caller on it would probably keep the old entry point alive for no reason. I still need to check whether anything else in the project calls AppController.getInstance().

Some behaviour stays as it is. A type 1 tap passes 0 for both sizes, while the "Tải Media" command passes Config.screenWidth and Config.screenHeight, both with priority (short)5. An empty nick still makes onMenuAction return before any command runs. A test should check that both paths hand downloadMedia the item's kind rather than its id, along with their different size arguments.